The mouse handler shared by the mapping editor's two trees always resolves rows and clears selection against one fixed host tree, whichever tree was actually clicked. A double-click on a constant or a click on empty space in the other tree therefore looks up or clears the wrong tree. Each tree's clicks should act on that same tree. The handler also needs to keep compiling against the editor's reworked API: service mode instead of read-only, the left and right tree accessors, the editor's own tree popup, and the constants dialog's constant id.

Today the handler is built per tree with a leftTree flag, but in two places it ignores which tree fired the event. On a double-click it calls owner.operationTreeHost.getPathForLocation to find the node to drill into for constants. On a single left click it uses the same field to find the data path, and when nothing is under the point it calls clearSelection on it. So a handler attached to the right tree computes its path from a different tree's geometry. It can open the constants dialog for the wrong node, or for none, and it clears the other tree's selection instead of its own.

The handler is registered on the trees themselves, so the tree that was clicked is just the event source. I'll cast ev.getSource() to JTree and use that for the double-click lookup, the data path lookup and the clear. This is better than choosing between the editor's left and right trees by leftTree. The handler does not have to know which tree field maps to which side, and the host-tree field no longer needs to be reachable from here. The owner field's comment should then say the host tree comes from the event source. The owner still supplies the service-mode flag, the popup and repaint.

The rest of the change follows the editor's renamed API, which other classes adopt at the same time. FunctionMappingEditor and MappingOverlay now call getLeftTree, getRightTree and getLayers. So the source-path lookup on a left-tree press uses editor.getLeftTree(), and the drag target lookup uses editor.getRightTree(). The read-only checks become !owner.serviceMode in press, release and drag. The static MappingEditor.showPopupMenu(owner, ev, leftTree) becomes an instance call, owner.showTreePopup(ev, leftTree), in both press and release. The popup trigger is still checked on both, because platforms differ on which event carries it. The drag handler calls owner.toEditorPoint(at) where it used to call updateDragPoint. I keep the call where it was and don't use a return value, so the drag still goes through the overlay's connectTo and repaintPanel as before. After the dialog closes, the constant id is read with cdf.getConstId() instead of getSelectedConstId(). The dialog still returns only when it is done, so reading right after the constructor stays correct.

Edge cases: the cast assumes the listener is only ever added to JTree instances. That holds for this handler's purpose, but I still need to check where it is registered. A press on empty space still clears the clicked tree's selection even in service mode, because the clear runs before the service-mode check. Right-button presses that are popup triggers still return before any selection logic. Apart from the popup, releases and drags still act only on the left tree.

Beyond this file, MappingEditor has to expose serviceMode, showTreePopup, toEditorPoint, getLeftTree and getRightTree. The constants dialog has to offer getConstId. All of these need a look to confirm the names and visibility match, since the handler uses package access to owner's fields.

A test should pin down the per-tree behaviour. A double-click on a constant-bearing node in the right tree should open the dialog for that node and apply the chosen id to its field. A click on empty space in the right tree should clear the right tree's selection and leave the left tree's alone. It should also confirm that in service mode no source selection starts and no link is drawn on drag.